Three-argument lambdas for composable blocks are typed with the unclear interface `o21` and its method `g`, not the standard Kotlin three-argument function type. They should use the standard type so call sites read clearly and interoperate with ordinary Kotlin lambdas without a bespoke interface.

Right now `ComposableBlock` stores its `block` field as an `o21` and takes one in its constructor. Implementers such as `FlowCollectLambda` implement `o21` by overriding `g(Object, Object, Object)`. Callers like the save-profile path in `ZenveVoScreensKt` cast the remembered lambda to `o21`. `o21` is just a three-argument callable with an opaque name, so I am replacing it everywhere with `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`. I keep the `Object` type arguments so every cast and assignment stays type-compatible without touching the lambda bodies.

In this class only the field type, the constructor parameter and a new import change. The constructor still assigns parameters to fields in the same order. Wherever `block` is invoked, the call has to become `invoke`. Implementers of `o21` elsewhere probably need the same rename from `g` to `invoke`, and a remembered value cast to the old type would throw at runtime, so I need to search for every remaining use. A test should build a `ComposableBlock` from a `Function3` lambda and check that invoking `block` runs that lambda.